Several Robolectric job-test classes each carry their own copies of the same small helpers. These are an API client built from ServiceGenerator, a PrefManager on the application context, a way to read a TextView's text, and a way to type into a field. BrowseJobsTest keeps an `api` field and a private `text(Activity, int)`. ProfileJobsTest, CartJobsTest and AccountJobsTest hold their own near-identical versions. The copies drift and bloat each class. I want these helpers shared by every test through the common base class, so each job test just uses them and no longer redeclares them.

Right now BrowseJobsTest holds a private final `api` field created with `ServiceGenerator.createService(ApiService.class)`. It uses that field to log in the loyalty user, add to the wishlist, fetch product detail in `openDetail`, and check `inWishlist`. It also has a private static `text(Activity, int)` that casts `findViewById` to TextView and reads its text. CartJobsTest has `api()`, `prefs()` and `text(View, int)`. AccountJobsTest has `api()`, `prefs()` and `type`. ProfileJobsTest keeps its own `api` field. `signInNewUser` in AppTest builds its own service and PrefManager inline. The same thing is written out five ways.

I'll put static `api()`, `prefs()`, `text(View, int)`, `text(Activity, int)` and `type(Activity, int, String)` on AppTest. `signInNewUser` will use them too. There is a choice between a field and a method. CartJobsTest and AccountJobsTest already call `api()` as a method, so a static method fits them with no change to their call sites. A static method also works from static helpers, where an instance field would not. So BrowseJobsTest and ProfileJobsTest switch from the `api` field to `api()`, and their ApiService/ServiceGenerator imports go. `api()` creates a fresh service on each call, as the old static methods did. That probably doesn't matter, since the service carries no state the tests rely on between calls.

There are two edge cases. First, the shared `text(Activity, int)` looks the id up under the window's decor view through `text(View, int)`, not through `activity.findViewById`. That should find the same views once the activity is set up, but it is worth a glance for any call made before the content view exists. Second, `type` now casts to TextView rather than EditText. Every EditText is a TextView, so callers keep working. I also have to make sure no subclass keeps a private method with the same signature. A private static method in a subclass with the same signature would not even compile, since it would hide the public base one with weaker access, and leftovers defeat the purpose. So the local copies go, along with now-unused imports such as PrefManager and RuntimeEnvironment in AccountJobsTest. The other job test files need the same check.

No production behaviour changes, so the test suite itself is the check. The job tests should compile and pass unchanged in meaning. That covers the loyalty panel login, the wishlist heart toggling after `addToWishList`, product detail opening, and the profile and cart flows that read server state through `api()`.